The click listener for the create-story dialog and the dialog's view creation both read an unused `CLASS_INIT` field only to force class initialization. These dead locals add noise and tie the code to a static marker that serves no purpose. Remove the reads, leaving behavior unchanged.

In `CreateStoryClickListener.onClick`, both the `case 0` branch and the `default` branch start by assigning `CreateStoryDialog.CLASS_INIT` to a local `classInit` that is never used. The comment claims the read forces class initialization. By the time the listener fires, `this.dialog` already holds a live `CreateStoryDialog` instance, so that class must already be initialized. The read therefore does nothing. I'm removing both reads. The following `checkNotNullParameter`, `onAddListener` lookup, dismiss and logging stay as they are.

`CreateStoryDialog.onCreateView` does the same thing with `DialogCreateStoryBinding.CLASS_INIT` just before `DataBindingUtil.inflate`, which loads the binding class anyway. That read goes too. After this, the `CLASS_INIT` fields are probably unreferenced. I still need to search the project and remove them only if nothing else reads them. A test should pin down that both click branches still dismiss and still call `onAddListener` when it is set. It should also confirm that inflation still returns the binding root.